The one-click login auth page applies its own styling: a custom dialog background, dimming, hardcoded colours, a Chinese login button label, privacy text, and a hidden logo and checkbox. These visuals should no longer come from this helper. The auth UI config should instead fall back to the carrier SDK's default appearance, without depending on app drawable resources that may not exist.

Right now `getUiConfig` builds a `ShanYanUIConfig` with a long chain of customisations. It loads two drawables by name through `FYResUtils.getDrawableId` ("fy_shanyan_auth_dialog_bg" and "fy_shanyan_auth_bt") and passes them to `ContextCompat.getDrawable`. It parses several hex colours, sets the number, button and slogan sizes, hides the logo and the checkbox, and sets a fixed privacy prefix. All of this ties the helper to resource names and to one particular look. If those drawables go away elsewhere, the lookups probably fail at runtime.

I'll reduce it to a bare `new ShanYanUIConfig.Builder().build()` and keep the method signature, so existing callers still compile. The `Context` parameter becomes unused, but I'm keeping it so I don't ripple changes to callers. After that, the `Color`, `ContextCompat` and `FYResUtils` imports have no uses and should go. `FYAPP` and `TelephonyManager` stay because the rest of the class still uses them. I need to check whether the two drawable resources are still referenced anywhere, since they probably can be deleted. The checkbox will now show by default, so I should confirm the login flow doesn't assume privacy is pre-accepted. A test should confirm that `getUiConfig` returns a non-null config without needing those resources.